The effects pool, the Building module and the station's build-state field have been given new names elsewhere, but the per-frame building progress task still calls the old ones and no longer compiles. It should build again, with the same building behaviour and the same visual feedback.

Right now the task walks the station's modules and stops at the first one whose item is Item.Building. At that module's position it spawns a spark through BaseStationScreen.fromSlot. It then adds this frame's progress to the building and copies getProgressRatio() into station.buildProgress. After the loop it writes the found flag to station.buildingActive. The problem is the names: spawnSpark, addProgress and buildingActive no longer match the renamed API. I could add aliases under the old names, but then two names would mean the same thing. So I'm switching the calls to spawnDebris, Building.tick and station.buildingFound, the same effect RepairPulse now uses for its module feedback. I should confirm that tick(progress) still adds progress the way addProgress did.

The behaviour has to stay as it is. Only the first Building in module order advances, and later ones wait. When there is no building, buildProgress keeps its last value and the flag goes false. A test should check three things: with two buildings, only the first gains progress; the ratio is copied into buildProgress; and with none, buildingFound is false while buildProgress is left unchanged.